The ad activity guard works, but it is harder to read than it needs to be, and it no longer matches the cleanup being done across the other ad and banner classes. Its scheduling code copies the handler into a throwaway local every time. The lifecycle overrides carry redundant trailing comments naming their interface. The lowercased activity name is held in a variable called only `lowerCase`. I want the class tidied so its intent reads at a glance, with no change at all to which activities are treated as ads or when the checks run.

Today the guard tracks ad pages through the activity lifecycle callbacks. In `onActivityResumed` it returns early when `adTag` is null or `blocked` is set. Otherwise it lowercases the activity's simple name with `Locale.ROOT` and treats the page as an ad if that name contains "reward", "interstitial" or "fullscreen", or equals "adactivity", "portraitadactivity" or "landscapeadactivity". For an ad page it stores the activity in `adActivity`, logs, cancels pending checks and posts `firstCheck` at 350 ms and `secondCheck` at 1000 ms. The other path that reschedules while `adActivity` is non-null uses the same pair of delays, and `cancelChecks` removes both runnables.

Nothing here is broken. The need is readability. Three places copy `handler` into a local `checkHandler` just to call `removeCallbacks` or `postDelayed` on it twice. That adds a line and a second name for one object. Each `@Override` is followed by a comment naming the interface, which the `implements` clause already states. `lowerCase` says how the string was made, not what it holds. The sibling classes are getting the same treatment, with real parameter names, `View.GONE` and the `Gravity` constants, and this class should read the same way.

So I call `handler` directly in all three places, strip the trailing comments from the `@Override` annotations, and rename `lowerCase` to `simpleName`. Strictly it is the lowercased simple name. That is still much closer to what the matcher tests, and the `Locale.ROOT` comment just above it explains the lowercasing. I considered pulling the two post calls into one helper, since the 350/1000 pair appears twice. I'm leaving that for now so this pass stays purely cosmetic and the delays stay visible where the checks are scheduled. The `StringsKt.contains` calls and the long condition also stay as they are. Reshaping that matcher risks changing which names count as ads, and that is exactly what must not move.

The one behavioural question is whether reading `handler` twice can differ from reading it once into a local. It could only differ if the field were reassigned between the two calls. The field is probably final, and these callbacks probably run on the main thread, but I should confirm its declaration before relying on that. The delays, the cancel-before-post order and the `adActivity == activity` check in `onActivityDestroyed` all keep their current form.

A test should pin the behaviour that must survive:
- Resuming an activity whose simple name is, for example, "RewardVideoActivity" or "AdActivity" sets `adActivity` and leaves exactly the two checks pending at 350 and 1000 ms.
- Resuming twice leaves no duplicate callbacks, because of the cancel.
- A non-matching name, a null `adTag` or `blocked == true` schedules nothing.
- Destroying a different activity keeps the tracked one, and destroying the tracked one clears it.

A Robolectric main looper with paused time would let the test advance the clock and assert each check fires once.